When the asset config file contains a key with an empty value, such as "a=", the loader throws partway through. Every line after it is silently lost, and the reader is left unclosed. Empty values should load as empty strings, the rest of the file should still be read, and the stream should always be closed.

The loader opens the asset, wraps it in a BufferedReader and calls read(reader), then reader.close(). Any exception goes to the outer catch, which only prints the stack trace. Inside the key/value branch, line.split("=") drops trailing empty strings. So "a=" gives a one-element array, and sessionS[1] throws. That aborts read, which skips the rest of the file. It also skips close() because the exception jumps past it. I'll pass a limit of -1 to split so trailing empties are kept. "a=" then yields an empty value. I'll also move close() into a finally block so it runs whether read succeeds or throws.

I'm keeping the existing "a=b=c" behaviour, which stores only "b", and keeping keys and values untrimmed. Changing either would alter what existing configs load. A test should pin three things. "a=" stores "" under "a". A key after such a line still loads. "a=b=c" still yields "b".